The save/load panel's two top buttons have names that do not match what they do. The fields called `saveButton` and `loadButton` are really the same back and board buttons that other screens show in their top row. Anyone reading the panel is misled about what these buttons do. They should be named for their real roles, matching the rest of the screens, with the panel behaving exactly as before.

Right now SaveLoadPanel builds two icon buttons in its constructor. The first uses Strings.byIndex(2) with a DeferredAction(params, 2), and the second uses Strings.byIndex(4) with a DispatchAction(params, 8). They are stored as `saveButton` and `loadButton` and put into the top row through LayoutUtil.buildRow(w, 150, ...). The class comment calls them "save and load buttons", but slot saving and loading is done by the slot buttons running SlotSaveLoadTask. The two top buttons are the same navigation pair that BoardGameSetupScreen builds: string index 2 as back and index 4 returning to the board. That screen is being renamed to `backButton` and `boardButton` in the same sweep, so I use those names here too, in that order. The order keeps the back button first in the row.

This is a rename only. The strings, actions, row width and the clearChildren-before-add layout all stay the same. The fields are public and final, so anything else that reads `saveButton` or `loadButton` on this panel has to be updated. That probably means tests or other screens, and I still need to search the project to find them. The class Javadoc must say "back and board buttons". A test should check that the first row entry is `backButton` with its DeferredAction, the second is `boardButton` with its DispatchAction, and that repeated layout calls still leave only one buttons row.